Closing a bottom sheet in ContentDisplayActivity is handled differently from other screens. Both the feedback sheet and the related-question sheet wire their close button through an inline lambda that calls onDialogActionClick. Meanwhile other screens route similar view actions through one shared click-listener class in the Course package. The close buttons should follow the same convention, so dismiss behaviour lives in one place and stays consistent across screens.

Right now both sheets set tvClose's click handler to a lambda that forwards dialogRef and the clicked view to onDialogActionClick in this activity. Elsewhere the project is moving toward a single Course-package listener that takes a target plus an integer action code. LearnFragmentNew drops IncludedCoursesViewLessListener for it, and the UPI helper, offer dialog and notification toggle get codes too. I'll bind both tvClose buttons to ViewActionClickListener(dialogRef, 1) and import it next to the existing CourseDialogClickListener and CoursePlannerClickListener imports.

I keep the dialogRef wrapper as the target rather than the bare dialog. dialogRef.element is the dialog these sheets call show() on, and passing the holder keeps the listener reading the same reference the activity uses. I still need to confirm that action 1 in the shared listener does what onDialogActionClick does, and that it accepts this reference type. Once neither button calls onDialogActionClick, I should check whether anything else uses it before deciding whether to keep it. The rating children, tvSubmit and tvPost keep their current handlers. A test should open each sheet, tap close, and assert the dialog is dismissed without submitting feedback or posting a question.